The share handlers in UmengPlugin read a `url` value from index 2 that nothing uses, and they box the web-media flag in a `Boolean` for no reason. The warnings this raises clutter the build. The code should be free of this dead code, and share behaviour should stay exactly as it is.

In both share paths the handler reads `data.getString(2)` into `url`, but nothing consumes it. In the first path, index 2 is already read again as `imageUrl`, and the link comes from `targetUrl` at index 3. The second path reads `url` and then ignores it. Dropping the variable changes nothing at runtime. The separate `getString(2)` for `imageUrl` still runs, so a missing index still throws JSONException the way it does now. `isWebMedia` comes from `getBoolean(5)`, which already returns a primitive, so declaring it `boolean` just avoids pointless boxing. The required-index-5 behaviour stays the same.

This cleanup goes with similar lint fixes in other plugins, such as redundant casts and needless `String.format` calls. The first path's `targetUrl` line still has odd indentation, and that is left as it is. A test should check that both share actions still read title, description, image and target URL from the same indices, and that a missing index 5 still makes execute throw.